The component adapters in the cadapters package rely on a helper object imported from androidx.core.view under an unclear name, h1_2, and call members like y, f and z. Readers cannot tell that one turns a colour string into a colour. The ComponentAdapter overrides also carry vague names. Component adapters, starting with the notification banner adapter, should use clearly named utilities and the renamed ComponentAdapter hooks, so the code reads plainly. The banner's behaviour should not change.

NotificationBannerComponentAdapter overrides getLayoutId, createViewHolder and bindViewHolder. When binding, if item.data is non-null, it sets the description text and the card colour through h1_2.y(it.cardBackgroundColor). That helper lives in androidx.core.view under a name that says nothing, and the same object does other jobs elsewhere: f wires clicks and z builds a nested adapter. The ComponentAdapter hooks are being renamed to getLayoutRes, createBinding and bind at the same time, so this adapter must follow or it will stop compiling against the base class. For the colour I call a toColor extension from com.alsabex.quilt.utils on the string, and I drop the h1_2 import. I considered keeping a thin wrapper around h1_2, but that would leave the unclear name in place.

Behaviour should stay the same. A null data still leaves the description and card colour as they were last bound, and matches still checks for Chart. The unused delegate constructor parameter stays as it is. Sibling adapters move the same way: clicks go through throttleClicks, the nested adapter through QuiltAdapterFactory.create, and onItemClick and onActionClick become performAction. Other adapters and the base class probably need the same renames, which still needs a look. A test should check that binding a Chart with data sets the localized description and the card colour that toColor gives, and that null data changes neither.